On the Media tab, the review area shows only the public cell and the rider's album. The album's own clips are missing: takes kept on this phone, and videos shared or imported into the app. Because of that, an import's progress or failure can't be seen there, and a kept take can't be opened. These clips should be listed above the rider's album. A tap should open the take in the clip player.

Today the MEDIA branch of PoseRoot builds `review` as a Column with two things in it: the PublicCellRow, then `graph.riderAlbum(scope)` rendered through RiderAlbum. `albumClips` is in scope, but nothing draws its clips. So a video shared with ACTION_SEND goes into an import that never shows up on the tab, and a locally kept take has no entry point there either. I'll put a list of the album's clips between the public cell and the rider's album, and update the comment to match.

For opening, I'll reuse the same path RiderAlbum's Replay uses. I set `playerClip` to a ReplayRun built from the camera and a RunKey from the clip's sessionId and runId. I set `playerFrom` to HOME and switch `screen` to CLIP_PLAYER. That way the player and its back navigation behave the same as from the rider's album. The list itself will handle import retry and resume, hiding clips to the recycle bin, and badges. PoseRoot only supplies the open callback.

The list goes inside the same Column above the rider's album, so it needs a height cap and its own scroll. Otherwise a long list pushes the album off screen. Hidden clips should be left out.

A Robolectric test should check three things. After a share, the Media tab shows the imported video with "0% · Processing". When the import fails, the row shows "Choose again". Tapping a kept "Run · " row lands in the player, with "Play" and "Add mark" on screen.